The not-payment-eligible screen calls view and intent helpers from the LevelUp UI library through cryptic single-letter names like `m.b` and `l.a`. The code should read clearly, using the library's descriptively named utilities, so that maintainers can see what each call does.

Right now `NotPaymentEligibleFragment` wires up the add-card action by calling `m.b(view, android.R.id.button1)` to find the button, and `l.a((Context) getActivity(), R.string.levelup_activity_add_card)` to build the intent passed to `startActivity`. Both helpers come from `com.meldelia.levelup.ui.k`, and their names say nothing about their purpose. Other fragments and activities in the app use these same helpers, so the work is probably a rename that spans the whole project, not a fix local to this file.

I'm switching to `ViewUtil.findView` and `IntentUtil.getActivityIntent` from the `ui.util` package. I'm not wrapping the old calls in local helpers, because the library's named utilities already say what they do. Arguments and behavior stay the same: the layout still needs `android.R.id.button1`, and clicks still open the add-card activity. A check should confirm that tapping the button still launches that screen. I also still need to look over the other callers of `ui.k`.